When an app test times out waiting for a screen or a camera call, it fails with a bare assertion and no clue why. A failed wait should report what the TV was showing and which calls the box received, so flaky or broken tests can be diagnosed without rerunning them.

Right now, startApp and every test wrap tv.runUntil(condition, millis) in a plain assertTrue. When that times out, the failure message is empty, even though the state worth seeing is right at hand: tv.screen() for what is on display and box.calls for what the app asked of the camera. Some ShotModeTest checks are worse. They read box.calls.contains right after a key press with no wait at all, so they race the app.

I'll add one protected helper in AppTest that takes a BooleanSupplier and a timeout. It asserts with the screen and the calls as the message. It also checks the condition one last time after runUntil returns false, so a state reached exactly at the deadline still passes. Doing this in the base class keeps it in one place, rather than building a message at every call site. Every runUntil assertion in MainScreenTest and ShotModeTest then becomes waitFor, and the bare box.calls checks get a wait. openShotMode should also wait for the dialog to close. A test should show that a timeout's message includes the screen dump.